The subscription test only covers a tiny feed of five messages for 英超 and NBA. Because of that, it never checks that the subscribed list shows a first page and then loads the next page when scrolled to the bottom. The test data should be a realistic multi-page feed, and the test should confirm that pagination works for subscriptions the same way it does on the home and news lists.

Right now SubscriptionTest feeds the editor result back into the activity and waits for homeListview to hold 5 rows with lay_sub visible. It then pulls to refresh and waits for state 3 with the same 5 rows, and checks that the saved subscibe_data contains status 200. Five messages fit on one page, so load-more is never exercised. The sibling tests in MainScreenTest are moving to 20-row first pages, with toBottom appending a second page. I'm bringing this test into line with them. The fixture for 英超 and NBA should probably return 25 messages, so the first page and the refreshed list are 20 rows each.

After the refresh assertions, I scroll to the bottom with MainScreenTest.toBottom and wait for 25 rows. That pins down that load-more appends the last 5 rather than replacing the page. The comment ties that request to 29, which I believe is the last id on the first page. The backing mock data probably needs to grow to match, and that still needs a look.